The compiler flags many unnecessary casts in this codebase, and the metadata class is one of the worst places. Nearly every info lookup casts its SQL_* constant to short even though the value already fits the parameter the lookup takes. The same kind of redundant cast appears in the driver, result set, bridge, HTTP server and JDBC handler code. This noise hides real warnings and makes the calls harder to read. I want these redundant casts cleaned up so the build runs quieter. Behaviour must not change: every metadata call should return exactly what it returns today.

Right now, each metadata accessor that asks the native layer for a value wraps its info-type constant in a short cast first. That covers getDatabaseProductName, getDatabaseProductVersion, getIdentifierQuoteString, the getMax* family, getSearchStringEscape and supportsTransactions. They pass things like SQL_DBMS_NAME, SQL_MAX_ROW_SIZE or SQL_TXN_CAPABLE to getStringInfo, getIntInfo or getIntToBooleanInfo. The casts change nothing at run time, which is why they draw unnecessary-cast warnings. They also suggest a conversion that isn't actually happening.

The catch is that Java's method-invocation conversion never narrows, not even for compile-time constants. So I can drop a cast only where the constant's declared type already fits the parameter without narrowing. Before I touch each call, I still need to confirm this against the DB2eBase declarations and the helper signatures. The constants are probably declared as short, or the helpers probably take a wider type. If any single constant is an int going into a short parameter, its call won't compile without the cast, and that cast has to stay.

I could also change the constant types or add int overloads of the helpers. I'm not doing either, because that reaches past a cleanup and could shift overload resolution elsewhere. Suppressing the warning is no better; it would keep the clutter and hide the next real one. Removing only the casts the compiler already calls redundant keeps the bytecode meaning identical.

Some behaviour has to survive this exactly. getDatabaseProductVersion caches version only when the lookup returns non-null, so a null result is fetched again on the next call; that stays as it is. supportsTransactions still asks whether SQL_TXN_CAPABLE equals SQL_TC_NONE and inverts the answer. getMaxStatements still answers from SQL_MAX_CONCURRENT_ACTIVITIES. The accessors that return fixed values without a lookup, such as getMaxCatalogNameLength and getMaxCursorNameLength, aren't part of this and stay untouched.

The same sweep covers the other files. In the driver, the int cast on nHandleType goes when building DB2eError. In the HTTP server, the String cast on getBaseName goes. In the JDBC handler, the String casts on getProperty go, since it already returns String. The result set loses its int casts on len, the long cast on SQLGetLongData and the int cast in getRow. In the bridge I drop the short casts on position in the SQLGetData calls, the int cast on nano in setNanos, and the int casts around parmnumber+1, the zero literal and the return in the parameter binding. In every case the rule is the same: the cast goes only if the expression's type already matches the target.

For checking, the main test is a clean compile with unnecessary-cast warnings turned on. It should show these warnings gone and no new errors; a new error would mean a cast I removed was really narrowing. After that, existing metadata tests, or a quick run against a database, should show the same results as before. That means identical product name and version strings, the same getMax* numbers, the same supportsTransactions answer, and a repeat version call after a null still retrying the lookup.